Throughout the UI callback classes, the value returned when a callback has nothing to return is written as `l2.p_2.a`. It is unclear what that is, and it is typed as `l2.p_2` instead of the standard Kotlin unit value. Anyone reading `RideScreenWrapper` or the other wrappers, callbacks and lambdas has to look up that class to see it means "no result". These callbacks should return the standard Kotlin unit value, so the code reads plainly and matches what Kotlin callers expect. Existing behaviour must not change otherwise.

In `RideScreenWrapper`, the switch on the wrapper's kind sends each case to one composable call. Case 0 goes to `TripScreens.RideScreen`, cases 1 to 4 go to the `AppUtils` dialogs and items, cases 5 and 6 go to `OrderScreensKt`, and the default goes to `ComposeHelpers.TabRow`. Each call passes `G.d_2.W(this.changed | 1)` and then returns `l2.p_2.a`. The same value ends many other callbacks across the project: restart lambdas, state setters, click handlers and teardown actions. In `RideLabelMapper` and `RideScreenLambda` it is also held in a local typed `l2.p_2`. It probably serves as a unit singleton, but the name tells the reader nothing. I want every one of these to return `kotlin.Unit.INSTANCE`.

I am making the replacement mechanically and leaving the dispatch alone. The casts, the cases and the default fall-through to `TabRow` all stay exactly as they are. That keeps the change low-risk, and the only visible difference is which object comes back. Locals declared as `l2.p_2 unit` must become `kotlin.Unit unit` so their types still line up. `CleanupTask` assigns the value to `result` before a null check; it is still non-null there, so the launcher check behaves the same. `ComposeHelpers` passes it as a key to `G.d_2.e`, and that should become `kotlin.Unit.INSTANCE` as well.

There is one risk to check. Any remaining code that compares a returned value by identity against `l2.p_2.a` would stop matching once callbacks return a different object, so I need to search for other references to `l2.p_2`. I also need to confirm that the Kotlin stdlib is on the compile classpath. A test should drive each kind of `RideScreenWrapper`, including an id above 6. It should assert that the right target is called with the expected changed bits and that the result is `kotlin.Unit.INSTANCE`.